In the image add-text screen, the click handler stores the clicked view's id in a one-letter variable named `i`. Every branch (the title save button, the add-text button and the back button) compares against it, so the code is harder to read than it needs to be. The variable should get a descriptive name, and the handler's behaviour must not change at all.

Today `onClickCallback` reads `view.getId()` into a local `i` and then walks an if/else-if chain. For `R.id.iv_title_right` it requests storage permissions through `PermissionUtils.requestPermissions`. For `R.id.iv_add` it reads the text from `binding.etContent`, adds a text sticker using the selected adapter item, clears the temp sticker and hides the keyboard. For `R.id.iv_title_back` it calls `finish()`. Nothing is wrong with the logic. The name `i` just reads like a loop index and hides that it holds a view id.

I'm renaming it to `id` and not converting the chain to a switch. Resource ids may not be compile-time constants in library modules, and a switch would alter structure for no benefit. The rename touches only the declaration and the three comparisons inside this method. I still need to check that no field or parameter named `id` exists in this class that the local would shadow and confuse readers. No test changes behaviour here. At most, a smoke check that all three buttons still respond is enough.